In the video import step of HandleVideoImportSuspend, the two passes over the adapter's slots use generic local names (iterable, arrayList, iterable2, arrayList2). From these names you cannot tell which collection is the clearing pass and which is the filling pass, or what the side lists hold. Please give these locals names that describe their role, so the slot-reset and slot-fill logic reads clearly. Behaviour must not change at all.

The import code walks adapter.tracks twice. The first pass marks every Slot empty, clears its icon resource and drops its videoPath. The second pass fills the first filledSlots slots, using an index that starts at 0 and an overflow check that calls CollectionUtils.throwIndexOverflow. Each pass builds a Collection sized with Coroutines.sizeOrDefault(…, 10) and adds UnitValue.INSTANCE once per slot. Nothing reads those collections afterwards in the lines I'm touching. The comments already explain the two passes, but the locals are named iterable/iterable2 and arrayList/arrayList2, so the code says nothing on its own about which is which.

I'm choosing a rename only. I'll use tracks and clearResults for the first pass, and tracksToFill and fillResults for the second. I could drop the unused result collections, or read adapter.tracks once and reuse it for both passes. Both would be real edits to the control flow, even if small, and the goal here is readability with no behaviour change. So I keep the separate second read of adapter.tracks, the null checks, the preallocation and the UnitValue adds exactly as they are. The iterator loop, the for-each loop, index/nextIndex and the negative-index branch all stay untouched.

Every renamed local is method-scoped, so nothing outside this block has to change. The main risk is missing a use of one of them, for example the arrayList2.add inside the fill branch. I need to rename every reference consistently. Since behaviour is identical, existing tests of the import flow should pass unchanged. A useful check pins the outcome: after an import, slots past filledSlots are empty with no videoPath, and the filled ones have isEmpty false and hasVideo true.